The FullCanvas-based game canvas is out of step with the rest of the game. It still drives an engine through older entry points for key presses, drawing and painter setup. It still stops audio on hide through an older path. It still timestamps input against a timing field on the MIDlet that no longer matches the paused-time bookkeeping. It needs to work with the same shared game engine, painter, sound handling and pause-adjusted clock that the other canvas uses. Otherwise this build target breaks or drifts from the main one.

Today the canvas creates a `GameScreen` engine and gets its painter from `LevelFactory.createPainter()`, both once, behind the `initialized` guard. It drains its event queue and passes only type-1 (press) events to `engine.handleKey`, dropping releases. `paint` calls `engine.draw` and swallows exceptions. `hideNotify` pauses through `Session`. Key events are stamped with `System.currentTimeMillis()` minus `SDKMIDlet.instance.timeOffset`.

The other canvas and `SDKMIDlet` now share one engine, `Renderer`. Its constructor takes a plain `Canvas`, and it exposes `keyPressed` and `paint`. The painter is built directly as a `Painter`, and sound is stopped with `SoundManager.getInstance().stopCurrent()`. `SDKMIDlet` keeps `pausedTotal`, adding each pause's length on resume, so game time is wall time minus that. I'll point this canvas at the same pieces instead of keeping a separate engine or an adapter. Because `Renderer` takes a `Canvas`, the FullCanvas subclass can probably pass itself in directly, though I should confirm FullCanvas is a `Canvas` subclass. The field type and constructor change, but the drain logic, the press-only filter, the exception swallowing and the init guard stay as they are.

Stamping with `pausedTotal` puts queued input on the same clock the update loop uses, so time spent paused does not inflate event times. `hideNotify` stops sound and then calls `SDKMIDlet.pause()`, which itself stops the current sound. The repeat is probably harmless, but I'll check it. Tests should pin down that a press reaches `keyPressed` and a release does not, that timestamps leave out paused time, that hiding stops sound and pauses, and that a second init keeps the existing engine.